The touch-handling listeners in the tshirt designer are written against animation types with single-letter names (`l`, `s`, and methods like `a` and `e`). Nobody can tell what they do without guessing. They should read as ordinary animator update listeners with descriptive names, and behave exactly as they do now.

Right now `OffsetXUpdateListener` implements an interface called `s` and overrides `a(l animation)`. It reads the frame value through `animation.e()`, casts it to `Float`, writes it into `view.offsetX`, then invalidates the view. Judging by how `SnapBackAnimator` builds its animators from a float array with a 200 ms duration, `l` is the nineoldandroids `ValueAnimator`, `s` is its `AnimatorUpdateListener`, and `e()` is `getAnimatedValue()`. I'll switch the imports and signatures to those names rather than wrapping or aliasing the odd ones, because only the readable form helps. The body logic stays the same.

The `Float` cast only works if the animator is built with `ofFloat`, and the comment already warns about this, so any animator that drives this listener should probably be checked. The sibling listeners and `SnapBackAnimator` need the same renaming so the touch package compiles consistently. A test should run a float animation between two values and confirm that `offsetX` lands on the end value and that `invalidate` is called on each frame.